On the split-table screen, two things go wrong. After rotation or process recreation, the split state is re-initialized and any moves the user already made are lost. Pressing back can also leave the user stuck on the screen when the device is offline, because leaving waits on a Firebase write. Split progress should survive recreation, and back should always leave at once.

Right now onViewCreated calls viewModel.initSplitTable and tableViewModel.initForSplitTable whenever tableViewModel.tableSplit is non-null. It does this every time the view is created, including after a configuration change or a restore. The view models probably outlive the view, so re-running init wipes the partially built split. I will guard the call so it runs only when savedInstanceState is null and a fragment-level splitInitialized flag is still false, and set the flag after init. The flag covers view recreation without a saved state, such as returning from the back stack. The savedInstanceState check covers restore. It still needs a look whether the view models keep their split state across process death. If they don't, the restore path could come back with an empty split, and that would be a separate problem.

The back handler currently pops the back stack only inside addOnCompleteListener of setValue(1) on tableFromAllowKitchenRef. Offline, that listener may not fire until the device reconnects, so the user cannot leave. Firebase queues the write locally and syncs it later, so I will fire the write and pop right away. If the ref is null, back still navigates. To test: rotate mid-split and check that the items keep their state; press back while offline and check that navigation happens immediately.